Across the game's screens, the code that reads screen width, screen height and frame delta time goes through short, unclear accessors such as `com.badlogic.gdx.g.b.c()`, `.d()` and `.e()`. It is impossible to tell at a glance which value each one returns, so timing and camera logic is hard to review or adjust. Please make these reads use libGDX's public, descriptively named API throughout the game screen and its sibling screens. Behaviour must stay exactly the same: pulsing text, countdowns, the goal-reached timer and camera centring must all work as they do now.

Right now the game screen reads global engine state through `com.badlogic.gdx.g.b`. Calling `c()` gives the width, `d()` gives the height and `e()` gives the per-frame delta time. These calls feed several places. The reminder pulse grows and shrinks `pulseScale` by delta divided by 1.8. The goal-reached `timeLeft` counts down and fires `endAction` once it reaches zero. The pre-game `countdown` only decreases while no child menu is open. `updateCamera` builds the orthographic camera at screen size, puts it at the centre, and then re-sets the vertical position to half the height on every call. None of this logic is wrong. The trouble is that the meaning of each call is hidden, and a reader has to rely on the nearby comments to guess it.

Libgdx already has the `Gdx` facade with `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`, so I plan to import `com.badlogic.gdx.Gdx` and switch each call over directly. I thought about adding local helpers like `screenWidth()`, since `World` and `Tuning` already wrap these reads that way. But that would just put one more layer on top of a facade that already says what it does, so direct calls are cleaner. I'm not touching the camera type `com.badlogic.gdx.graphics.j` or its `a`/`a()` members in this pass. The goal here is only the global reads.

The main edge case is making sure the values stay the same. Integer width and height are still divided by 2 in the same expressions, and the camera constructor still receives the same numbers, so centring is unchanged. Delta time is still subtracted and divided exactly as before, which keeps the pulse rate of about 0.56 per second and the 2 s goal timer. The same swap has to happen in `LevelSelectScreen`, `RequirementsScreen`, `MainMenuScreen`, `GameCamera`, `World` and `Tuning`. In `LevelSelectScreen` the input reads also move to `Gdx.input.isTouched()`/`getDeltaY()`, and the Android check moves to `Gdx.app.getType()` compared against `Application.ApplicationType.Android`. Any other users of `com.badlogic.gdx.g` still need a search.

For testing, a headless backend with a stubbed `Gdx.graphics` that returns fixed size and delta values should pin a few things down: the camera is centred at half the stubbed width and height, `timeLeft` triggers `endAction` after the expected number of frames, and `pulseScale` goes up by delta/1.8 in each step.